The provider API calls in this class fail in ways users notice. They still depend on the old shared session helper and on error and request types with unclear names. The form parameters built for each request probably never reach the server. When a save comes back with a non-success status, the user does not see the server's explanation. I want these calls to use the standard Volley types, the app's own session and network helpers, and the same queueing the rest of the app uses. Failures should show the message the server actually sent.

Today each method in ProviderApi builds a StringRequest as an anonymous subclass. Its error listener checks whether the VolleyError is an instance of a type called l_2, and the name alone does not say what that is. The form data is returned from an override called n(). Where I can see the enqueueing, it goes through SessionHelper.addToRequestQueue, imported from com.common.session. sendMessage gates on SessionHelper.isNetworkAvailable. Volley reads POST form fields from getParams(). So a method named n() probably is not what supplies the body, and the params map handed in by callers likely never gets sent.

The second problem is in the save path. When the status field is anything but "success" in any letter case, the code calls jsonObject.get("No Data Found...") and then toString() on the result. That key is almost certainly not in the response. The server's text most likely lives under "message". As written, the call probably returns null and then throws, or at best never shows the real reason. I will read "message" instead.

For the fix, I am moving to the real Volley types. The no-connection check becomes NoConnectionError. The body override becomes protected getParams() throws AuthFailureError, which matches the signature StringRequest expects. SessionHelper now comes from app.session. Enqueueing in the request paths I can see goes through AppUtils.enqueueWithRetry, and the network check in sendMessage becomes AppUtils.isNetworkConnected.

I could keep the old SessionHelper calls and just fix the types. But the other request classes, RequestSender and the click listeners for availability delete, references and professional details, are all moving to AppUtils for queueing and connectivity, and to app.session.SessionHelper. Keeping one class on the old helper would leave two queueing paths with different behaviour. It is better to move the whole class in one step. The first method's enqueue call sits outside the lines I am touching, so I still need to look at it and make sure it ends up on the same path.

Edge cases. Only NoConnectionError gets the no-connection text. Timeouts, server errors and parse failures still fall into the generic branch, and each method's wording stays as it is: some use the string resources, others the literal "Internet not found!" and "Some error occurs in get data. Please try again." getParams returns the caller's map itself, not a copy, so anything the caller changes before the request runs is what gets sent. If a non-success response has no "message" key, get() can still return null. That case needs a look, because it would still throw. When sendMessage is offline it reports R.string.internet_not_found without enqueueing anything, and that stays the same. The other files also rename the callback's onFailure to onError, which is consistent with the ResponseCallback usage here.

Tests should pin down the following. A NoConnectionError produces the connection message for each method, and any other VolleyError produces that method's generic text. getParams returns exactly the map passed in. A response with status "success" calls onSuccess with "Data save successfully...". A non-success response with a "message" field passes that exact text to onError. With no network, sendMessage calls onError with the internet-not-found string and queues no request.